The data analysis form plugin has some small readability problems. The constant for the "select report" label has a misspelled name (ALBELAP instead of LABELAP). The app selection field is set using a raw "dataappselect" string even though a constant already holds that key. The cached sub-service ID is read with a redundant String cast. Tidy these up so the code is consistent and easier to maintain, without changing behaviour.

In this form plugin the label key constant is named KEY_ALBELAP_SELECT_REPORT, but its value is "labelapselectreport". The transposed letters make the name hard to search for and look like a typo. I'll rename it KEY_LABELAP_SELECT_REPORT. The value stays exactly the same, so the control lookup in showReportPanel still resolves to the same label. The constant is private, so only references inside this class need updating. The usage in showReportPanel is probably the only one, but I'll check the class for any others.

Where the default app is preselected, the code calls setValue("dataappselect", appId) inside a beginInit/endInit block, using the literal string. KEY_DATAAPP_SELECT already holds "dataappselect", so I'll use the constant. That way a future rename of the field key only has to happen in one place. The beginInit/endInit wrapping stays as it is, so preselection still doesn't trigger propertyChanged.

getSubServiceId casts the result of getCache().get(...) to String. Since the cache's get appears to return String already, the cast is noise and can go. A companion cleanup in the app home plugin follows the same pattern, dropping a cast and using a key constant.

None of this should change runtime behaviour, so a test only needs to confirm three things. The report panel label text still gets set to the localized "分析报告" string. Opening with a matching app preselects it in the app field without firing a change event. The cached sub-service ID round-trips unchanged.